The screen and field names in GameContext mislead readers. `menuScreen.stats` actually holds the stage list and the current stage index. `gameScreen` is really the start/title screen that records cleared stages. Rename them so the code says what each object does. Gameplay must not change.

HotdogMode's result path uses `GameContext.menuScreen.stats.currentIndex` to find the level. It then reports progress through `GameContext.gameScreen.onStageCleared`. Neither name fits what the object is. The first is the stage-list screen and its stage collection. The second is the start screen, which owns the title root, the menu and the stage items. I'm renaming these to `stageScreen.stages` and `startScreen`. Adding aliases would leave two names for the same object, so I'm not doing that.

The rename has to reach every caller in the same step or the build breaks. That covers HotdogMode, SteelMode, KhepriTimerUpdater (which also moves out of the `b.b` package) and the test helpers GameHost and ResultJobsTest. Any other references still need a look. Inside HotdogMode only the references change. The rating cap, the `rating / 100.0F` progress value and the state transitions stay as they are. The existing tests should keep passing with the new names. They should still check that a hotdog round records the score in `LevelManager.levels` and sets the stage-item clip in the stage list.